Two screens under My account misbehave. In the bus order form's passenger picker, ticking one passenger and scrolling can leave a tick on a different passenger once that row is reused, so the list stops matching what is actually picked. On My coupons, a user with no coupons sees the "亲，暂时没有优惠券哦～" placeholder. After taking a coupon and coming back, the screen should show the new coupons and drop the placeholder. Both screens should reflect real state, and the tests should hold both behaviours in place.

In the picker, the My account screen is opened with tag 2 and personTag 5, which is how the bus order form asks for passengers. The adapter probably sets each row's checkbox only when a passenger is selected and never clears it. Either that, or it reads the tick from whatever the recycled view last held. A row reused for another passenger would then keep the old tick. The fix belongs in the adapter: every getView should set the checkbox from that position's own Contact. Coupling the state to the view is the wrong approach. The same picked state has to feed the result sent back as select_persons. I still need to check where that state lives. Scrolling alone will not surface this in a test, so I recycle a row by hand.

The test taps 李四's checkbox. It then finds the positions of 李四 and 张三 by walking getItemAtPosition and keeping only Contact items, because headers or other rows may sit in the list. Next it calls the adapter's getView for 张三's position, passing 李四's ticked view as convertView, and asserts the checkbox is unchecked. It calls getView for 李四's position on the same view and asserts the checkbox is checked again. Checking both directions matters: a fix that always clears the checkbox would pass the first assertion and fail the second. Finally it taps common_traveller_add_ly and reads the result intent, expecting exactly one picked Contact, 李四. That proves the visible tick and the returned selection agree.

For coupons, the old test opened the screen with the stub's coupons already present, so the empty case never ran. The screen probably loads only once, in onCreate. If so, the placeholder stays after the user gets a coupon elsewhere and returns. It may also stay alongside the new rows, because nothing hides it when data arrives. I want the screen to reload when it resumes. When a load returns coupons, the placeholder must go. When it returns none, the placeholder must come back. I also need to check that the per-type tabs (coupon_used and the others) still filter the reloaded list and do not keep a stale copy.

To drive this, the test empties the stub's bus "reds" array but keeps a deep copy first. It builds the activity through an ActivityController so it can pause and resume it. It expects the placeholder, settles pending work, and restores the coupons. After pause().resume() it expects "新用户立减券" to appear and asserts that the placeholder text is gone from the decor view. The existing tab checks then run as before. This needs the ActivityController, JsonArray, CheckBox and assertFalse imports.

Edge cases I want to keep in mind: a resume that arrives while an earlier load is still in flight should not append duplicate rows. The picker must still respect whatever cap the order form puts on passengers. Settling before restoring the data keeps the first, empty load from racing with the refill.